In the warehouse detail screen reached through the my_warehouse schema link, the fourth tab lists seedlings that have been taken off sale after a report. On this tab, tapping the filter control should open its sort choices as a popup, just as it does on the other tabs. No test covers this, so the popup could quietly stop opening on the reported tab without anyone noticing. A test is wanted that locks this behaviour in.

The stock tests already drive the warehouse detail screen through StubServer rows and the schema helper. They seed rows, sign in, and open MyWareHouseDetailActivity from the activity that handleSchema starts. None of them opens the reported tab or taps its filter. I want one test that seeds a seedling with status "W" and off_status "be_report", then opens "selvano://my_warehouse". It clears the warehouse list response on UserCompanyUtil first so nothing cached from earlier tests carries over.

The tabs load asynchronously, so the test waits for tabCount to reach 4 before it selects index 3. The page is a fragment, so I can't reach tv_filter from the activity root with any confidence. I'll search the fragment manager for the SeedingTipFragmentCopy instance, which is probably the one hosted by that tab, and look for the view inside it. Then the test taps tv_filter and asserts that CustomPopWindow reports it is showing.

The popup is probably tracked statically, since isShowing and dismissAll are class-level calls, so I need to check how CustomPopWindow holds that state. If it does, a popup left open would leak into the tests that run after this one. So the test ends with dismissAll. Both new imports have to be added. The assertion I care about is that tapping the filter shows the sort choices. I'm not asserting which choices appear.